The TCP, UDP and multicast clients each carry their own copy of the same anonymous ObjectInputStream that accepts only byte[] and rejects any other class. Keep that behaviour unchanged, but define it in one place so the three copies cannot drift apart.

Right now ComunicacioDifussio, ComunicacioTcp and ComunicacioUdp each build an anonymous ObjectInputStream subclass inline. Each one overrides resolveClass to compare desc.getName() with byte[].class.getName(). On a mismatch it throws InvalidClassException with "Classe no acceptada". The three bodies are identical apart from comment wording. If someone tightens or relaxes the check in one transport, the others quietly keep the old rule. I'll move this into a single package-private subclass of ObjectInputStream in ralnetia. Its constructor takes an InputStream, and it keeps the exact same override. Each call site then becomes a plain constructor call. A static factory method would also work, but a named subclass keeps the declared type ObjectInputStream at every call site without any other edits.

The rest of each call site stays as it is: the readObject calls, the ClassNotFoundException handling and the surrounding IOException paths. The constructor must still throw IOException, as the super constructor does. The InvalidClassException and ObjectStreamClass imports become unused in all three callers and should go. A test should check two things on the new class: a serialized byte[] reads back intact, and a serialized object of another class, such as an Integer, makes readObject throw InvalidClassException.